Two problems in the meeting screen. The auto-hide of the meeting controls misbehaves because the hide timer is started again each time the composable recomposes, so several timers can pile up. Separately, the camera preview stays visible even when the preview setting is off. Controls should hide once, after the delay, and the preview should respect that setting.

In hideMeetingControls, when visibility is true I grab a scope with rememberCoroutineScope and call scope.launch directly in the composable body. That launch runs as a side effect of every recomposition, so each recompose while the controls are visible starts another 2000 ms delay that then calls visibleControl(false). The comment says leaving the composition cancels the pending hide, which is true of the scope, but nothing prevents duplicate launches. Wrapping the delay in a LaunchedEffect keyed on visibility gives one coroutine per visibility value, still tied to the composition and cancelled on leave. Keying on visibility rather than Unit makes no difference here: the effect sits inside the if, so a flip back to visible restarts the timer either way. The remembered scope becomes unused; I'll leave it for now, though it probably should go later. A test should check that recomposing while visible still produces a single hide callback after the delay.

In cameraPreviewVisibility, the isPreviewEnabled parameter is accepted but never used, so the result ignores the user's preview setting. I add it as the first conjunct alongside !isPublished, !isDeviceConected, !isSharing and isCallInProgress. A test should assert false whenever isPreviewEnabled is false, whatever the other flags are.